The drawer icon fields on MainActivity are named by number (iconOne through iconEleven), so nobody can tell from the name which drawer item each one is. That makes the click handlers, the tab-icon reset code and the tests hard to read and easy to get wrong. The same problem shows up in the array of inactive tab icons, which is called dialogIcons but has nothing to do with dialogs. It also shows up in the header and back buttons, which are called todayBack. Rename these so each name says what the thing is, with no change in behaviour. The MainActivity test has to keep passing once it refers to the new names.

Today MainActivity declares eleven public ImageView fields, iconOne to iconEleven, and binds them in onCreate to drawer views such as tv_home, tv_search, tv_settings, tvFavourites and tvCategories. The resource ids don't line up well with what the items do either. tv_search switches to page 1 and tvFavourites opens the quote maker. So the numbered names hide the meaning twice over. I'm renaming by what each item does. The three page items become homeIcon, categoriesIcon and favouritesIcon, matching page 0, 1 and 2. The rest become closeIcon, textQuotesIcon, quoteMakerIcon, shareAppIcon, rateIcon, moreAppsIcon, myQuotesIcon and privacyIcon. I'm leaving the XML ids alone. Renaming them would touch layouts and the switch in ActionClickListener for no behavioural gain. I'm also fixing the comment in that switch that called page 1 favourites and page 2 settings.

The same cleanup covers dialogIcons. It holds the three inactive tab drawables, and createTabView and TabSelectedListener.onTabUnselected index into it, so it becomes inactiveTabIcons. The javadoc on createTabView and on TabSelectedListener needs updating with it, including the note that only positions 0 to 2 are valid. The local todayBack variable is a menu button in MainActivity and a back button in ICatListActivity and one other screen, so each gets a name that says so. setTabIcons and its comment move to the home, categories and favourites names.

Because the fields are public, anything else that reads them has to follow. ActionClickListener does, and so does the test, and I should search the project for any other references to the old names. In the test, each renamed click has to hit the same view as before. iconTwo becomes categoriesIcon and still lands on page 1. iconSix becomes textQuotesIcon and still asks for the media permission, then starts SeldaLioActivity. iconSeven, iconFour, iconEleven, iconEight and iconNine map to quoteMakerIcon, myQuotesIcon, privacyIcon, shareAppIcon and rateIcon. All the assertions stay as they are, which is what shows the rename left behaviour unchanged.